The trend line renderer's `draw` and `hitTest` methods use names like `i`, `i2`, `d`, `d2`, `z`, `z2`, `f`, `f2`, `arrayList2` and `chartPoint2`. From these names alone it is impossible to tell which argument is a price bound, which flag shows selection handles, or which float is the touch x coordinate. That makes the renderer hard to review and easy to call with arguments in the wrong order. The parameters and locals should get names that say what they mean. Drawing and hit-testing must behave exactly as they do now.

Today `draw` reads `drawingObject.chartPoints`. If the list is non-empty, it applies the style, passing the last boolean. It then updates bounds from the two ints, the two doubles, the rect and the candle list. If there are at least `numPoints` points, it draws a line between the screen positions of the first two. If the second-to-last boolean is true, it draws handles. `hitTest` takes two floats and builds a `Point` from them. It returns true when the distance from that point to the segment between the first two chart points is within `touchTolerance`. The logic is fine; the problem is that nothing in the signatures tells a reader what each argument means.

I pick names from how each value is used. The first boolean gates `drawHandles`, so it is `selected`. The second goes to `applyStyle` and probably changes the look of an inactive drawing, so I call it `dimmed`. The two ints and two doubles feed `updateBounds` next to the chart `Rect` and the candles. Most likely they are the first visible index, the visible count, and the low and high price, so `firstIndex`, `visibleCount`, `lowPrice`, `highPrice`, `chartRect` and `candles`. I should check this reading against the `updateBounds` parameters in the base class before settling on it. The hit-test floats become `x` and `y`. The list becomes `points`, and the two points become `firstPoint` and `secondPoint`.

I only rename; I do not restructure. The methods carry `@Override`, and Java matches overrides by types, not parameter names. So renaming here does not touch `DrawingObjectBase` or any caller, and no other file needs to change. Every condition, index and call stays as it is: the `size() > 0` and `size() >= numPoints` checks, the `get(0)` and `get(1)` lookups, the `drawHandles` call and the `<= touchTolerance` comparison. Sibling renderers may use the same opaque names and could get the same treatment later, but that is separate work.

Tests should pin down that behaviour is unchanged. A line is drawn only once the point count reaches `numPoints`. Handles appear only when the selection flag is true, even with an empty point list. `hitTest` returns true for a touch on or within `touchTolerance` of the segment and false farther away.